The short-video speed reward dialog is built on helpers that the shared base dialog and utility package no longer provide under the old names. It needs to compile again. It should keep full width, stay non-cancelable when shown, and keep its scaled text, debounced clicks and formatted amount.

Right now ShortVideoInspiritSpeedDialog imports adaptSize, debounceClickable and formatMoney from the unnamed package. Its init block calls applyWindowStyle() and setDialogWidth(-1). The shared helpers now live under different names. In unnamed they are scaleTextSize, click and formatAmount. BaseDialog now offers setNotCancelableOnShow() and setWidthOnShow(). The sibling dialogs are being moved onto the same names. Renaming every call site in the body would touch many lines for no gain, so I import the new functions under aliases: scaleTextSize as adaptSize, click as debounceClickable, formatAmount as formatMoney. The rest of the file can then stay as it is.

The init calls have to become setNotCancelableOnShow() and setWidthOnShow(-1). I keep -1, which is MATCH_PARENT. I am assuming applyWindowStyle meant "not cancelable". That is probably right, because JoinShortVideoInspiritCompleteDialog makes the same switch, but it still needs a check.

A test should pin down three things:
- the dialog cannot be dismissed by back or an outside tap;
- it fills the width;
- formatMoney still drops trailing zeros, so 2.50 shows as "2.5".